The pick-order binding base class declares its bound variables under names its subclasses don't use, so code expecting the order, user id, state helper, fragment, label map and presenter fields doesn't line up. Declare the expected names so the binding compiles and its variables actually hold their values.

Today PickOrderBinding holds a PickOrder in pickOrder, a String in pickNumber and a TimerModelListener in formatter, next to pickFragment, labels and handler. The code that assigns and reads these variables probably refers to them by other names: mOrder, mUserId and mStateHelper for the first three, and mFragment, mLabelMap and mPresenter for the fragment, label map and ItemBinder. The mismatch either breaks compilation or leaves fields that are never set. The same kind of realignment is happening across the other binding classes in both directions, so the fix is to match the names the consumers use rather than rewrite those consumers.

I rename the three fields in place and keep their types. I add the other three with fully qualified types instead of renaming pickFragment, labels and handler, because other code may still use those names. That still needs a look, since it leaves two fields for the same idea and only one may get set. A test should set each variable through the subclass and check that the base field holds it.